The generated injection code in ActivityTracer and similar classes still carries explicit casts on calls to `getInstance(SomeClass.class)`, such as the cast to `SingletonScope` or to `ActivityTraceProvider`. These casts are redundant. They clutter the code and trigger warnings. The goal is cleaner, warning-free sources that behave the same.

In `createInstance`, ActivityTracer casts the result of `injectorLike.getInstance(ActivityTraceProvider.class)` to `ActivityTraceProvider`. In `getInstance`, it casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Because `getInstance` is probably declared generically, returning `T` for a `Class<T>` argument, these casts add nothing. Dropping them does not change the bytecode semantics. The scope save and restore and the singleton creation path stay the same.

I am doing only this cleanup and am not refactoring the repeated scope boilerplate. The same pattern appears across many classes, including DbUserCheckerDefault, NetworkStateManager and FeedDbCacheCleaner, so I will apply it everywhere. Casts on static `getInstance` calls whose declared return type differs from the target parameter type must stay, as the LaunchAuthActivityUtil and FbSharedPreferences casts in BlockStartupForConfigFetchListener still do. No new test is needed beyond the build compiling cleanly. Existing tests that obtain the singleton should keep passing.